The category and person screens keep the same "last chosen sort" value under different, unclear names. Some other fields carry leftover non-English or misleading names. The screens' shared state should use one consistent, readable name for this value, so that their sort listeners are easier to follow and keep in step.

CategoryActivity keeps two strings. categorySortOrder holds the column form, such as "name_category ASC". nameSortOrder holds the lower-case choice, such as "name asc", which the sort dialog reads to pre-check a radio. PersonActivity keeps the same pair as personSort and nameSort. The name "nameSortOrder" is misleading, because the value can also be "note asc" or "note desc". Having two names for one idea makes the listeners harder to compare. So I rename the choice field to sortChoice on both activities. On the person side, personSort becomes personSortOrder, matching categorySortOrder.

This is a pure rename. Each case in the confirm listener keeps the same strings and the same index mapping, and index -1 still leaves both fields untouched. Every reader and writer has to move together. That covers SortCategoryClick, PersonSortDialogListener, ApplySortClickListener and the defaults set in onCreate. Any other references probably need a look too. A test should check that each of the four choices still sets the expected pair, and that the dialog pre-checks the matching radio.